On the orders list, a row can lose its status label when the list is scrolled. This happens when the row's view was last used for a free bargain order, one of type "2" with no fees. The next order drawn into that view, for example an ordinary paid order of type "1" with fees of 90, then shows no status label, even though it has one when drawn fresh. Every row should show its own state, whatever the view showed before it was reused. Users rely on that label to know where each order stands.

The orders list is drawn by OrderListAdapter, which gets its views back from the ListView as convertView when the list scrolls. My guess is that getView hides txt_order_status in the free-bargain branch (type "2", feesCount 0). The other branches probably never make it visible again. A fresh view starts out visible, so the bug only appears when one row's view is reused for another row. That explains why the existing activity-level tests, which only read freshly laid-out rows, don't catch it.

The fix I prefer is to have each branch of getView set the visibility, and any text it depends on, explicitly. No branch should rely on the view's starting state. I could instead stop reusing convertView and inflate a new view every time. That would hide the bug, but it gives up recycling on a scrolling list, and the same mistake would come back the next time someone adds a branch. The same pattern probably affects other adapters too: MyKanjiaAdapter's pay button and text, EvaluateAdapter's author name when accountVo is missing, and TicketsAdapter's reservation-time line. Each of these needs the same look, and the same kind of test.

For the test I want to exercise the adapter directly, not through an activity. I will build the adapter from JSON shaped the way the server sends it, parsed with Gson into OrderInfo. I will bind row 0, then bind row 1 into the view that row 0 returned, using a plain FrameLayout as the parent. The test then asserts that txt_order_status is VISIBLE. The helper that turns JSON into typed rows and the helper that rebinds a reused view belong as static methods on OrdersListTest. That way the bargain, evaluate and ticket tests in other classes can import them. The test should fix the order of the rows: free bargain first, then the paid order, because that order is the one that exposes the stale state.